The multi-camera grid tests check that a camera shown full screen can take snapshots and record. Nothing checks that the talk button on a full-screen cell works. That button is the push-to-talk control: holding it down should open a voice talk to that cell's camera. Because no test covers it, a regression in the full-screen talk path could ship unnoticed. I want a test showing that pressing and holding the talk button on a full-screen cell starts a talk, with the button visibly showing the talk as running. The test should run once the app has microphone permission.

The existing multi-player grid test opens the grid from a store with four online cameras. It double-taps the first cell through the grid's GestureTouchListener, calling onDoubleTap2 on the view holder at position 0, and idles the main looper for two seconds. It then re-fetches the first page, takes the MultiPlayerSubViewHolder at position 0 as the full-screen cell, and asserts that only one child remains. From there it clicks the screenshot and record buttons and reads toasts. All of that setup is written inline in the one test.

A second test needs the same full-screen cell, so I will pull those steps into a private static helper, fullScreen, that takes the DHXMultiPlayerActivity and returns the cell. The single-child assertion moves into the helper, so both tests check that the double tap really left one camera on screen. The existing test then starts from fullScreen(openGrid()) and behaves as before.

The talk button, iv_simplex_talk_rf, is press-and-hold rather than a click target. That is probably why performClick will not do; it likely reacts to touch events. So the test sends an ACTION_DOWN MotionEvent at the button's centre through dispatchTouchEvent, then idles the looper for a second so any posted work settles. Talking needs the microphone, so the test first grants RECORD_AUDIO on the application. Otherwise the permission path would probably intercept the press and the test would measure the wrong thing.

For the assertion, the cleanest observable outcome is the button's selected state, which the UI probably sets while a talk runs. Asserting talk.isSelected() ties the test to what a user sees rather than to internal talk objects. I still need to confirm that the cell only selects the button once the talk actually opens, not merely on touch. If it is only the touch, the test would pass even with a broken talk path. I also leave out ACTION_UP on purpose, so the talk is still held when the state is checked.